The storage helper's names mislead. The check that tells callers whether to hold off for a storage permission returns true when storage is *not* usable, yet its name says the opposite. Callers in the main and export screens read backwards as a result, and comments have to explain the inversion. The content file name helpers call their input "html" when it is a title. The file-move code uses numbered timestamp variables that do not say which file or folder each belongs to. I want these names to match what the code does, with no change in behaviour, so the next edit here does not invert a condition by mistake.

Today `externalStorageIsFine` returns `!isStoragePermissionGranted(activity) || !isExternalStorageReadable()`. That is true exactly when something is wrong. `MainActivity.onFolderButtonPressed` returns early when it is true. `ExportActivity` only records `mActionBeforePermissionRequest` when it is true. So every call site reads as "if storage is fine, don't proceed", which is the reverse of the intent. The cause is the name, not the logic, so I rename it to `externalStorageIsNotFine` and leave the body alone.

I could flip the return value and negate every caller instead. That would touch the condition at each call site, and a single missed caller would silently invert the permission flow. A rename is safer here: the compiler forces every caller to be updated, and the boolean semantics stay identical. The callers I know of are in `ExportActivity` (the folder and save buttons) and `MainActivity`, along with the Javadoc there that mentions the method by name. I still need to search the project for any other use before I'm done.

In the same file, `getTempContentFile` and `getContentFileName` take a string that is really a title. I rename the parameters `htmlContent` and `html` to `title`. The null case still yields `DEFAULT_CONTENT_FILE_NAME_PREFIX` plus the current time. The truncation to `FILE_NAME_LENGTH` and the replacement of `ILLEGAL_CHARACTERS` are untouched. `changeNameIfDuplicate` calls its second parameter `versionFolder`, but it is just whatever folder the file moves into, so `folder` fits better. In the move routine, `lastModified`, `lastModified2` and `lastModified3` become `fromLastModified`, `folderLastModified` and `fileLastModified`. Each restore call then visibly pairs with its own source. While I'm there I notice `file.setLastModified` runs on the old `File` object after `renameTo`. That deserves a separate look, but the rename does not alter it.

Since nothing should behave differently, a test should pin the current behaviour. The storage check should return true when permission is missing or storage is unreadable. `getContentFileName` should truncate a long title, replace illegal characters, and fall back to the default prefix for null. A move should keep the source folder's and target folder's modification times. The same cleanup is probably worth applying to the misnamed parameters and locals in `Utils`, `ExportActivity` and `HistoryActivity`.